When the app reconnects to a paired machine, the brews the machine logged reach the data hub as consumption. The machine also logs failed extractions, such as a valve error, and the end-to-end telemetry test does not cover them. We want such a failure to reach the hub as its alarm event, with the time the machine logged it, and not as a second consumption entry. Service and support rely on these alarms to see what went wrong on a machine.

The telemetry test in TelemetryJobTest already seeds one normal brew with logExtraction(0x02, 0x08, brewed), pairs, sets water hardness, disconnects, auto-connects again and waits until the hub holds consumption. It then checks that there is exactly one consumption record with that timestamp, S of 1 and the expected PAR parameters. Nothing in it looks at an error entry in the extraction log, so nothing pins down that a failure reaches the hub as an alarm and not as consumption.

I will seed a second log entry a minute after the brew: flag 0x40, which marks an error entry, carrying 0xC5, the valve error's code. The wait condition also has to require a non-empty rig.server.hub.events(). Without that, the pump can stop as soon as consumption arrives, before the event upload has landed, and the test would be flaky. Then I assert exactly one event, with EID 1 and TS equal to brewed + 60. The existing assertion that consumption still has exactly one entry now also proves that the error entry is not counted as a brew. The mapping of 0xC5 to event id 1 is what this pins down.

On reconnect, the log read depends on notifications that a previous session's late disable could silence. The guard in cancelNotification, which skips the disable while the characteristic is in notificationCache, probably matters here and is worth a look if the reconnect stalls. The doc comment on the test needs to mention the failed brew and its alarm event.